The screen-config message classes, such as the edge-to-edge property for one system bar, do not line up with the Wire runtime and okio that the project builds against. They extend, return and pass types with unclear names (`com.squareup.wire.l_2`, `j_2`, `d_2`, `y_2`, `xf.m_2`). They also take their optional inputs as `model.InputParam`, but the input-parameter type now lives in the app's own model package. These classes should compile against the real Wire and okio types and the current input type, so the screen messages build and encode as before.

`EdgeToEdgeProperty` is a proto3 message with two optional inputs, `preferSystemBarHidden` and `isLightAppearance`. Either may be null, and only `unknownFields` is required and null-checked. Its `hashCode` starts from the `unknownFields` hash, folds in the two inputs with multiplier 37, treats null as 0 and caches the result. `newBuilder` always throws an `AssertionError` that points to the javaInterop build. The static `adapter` is a `RegionBoundsAdapter` built with length-delimited encoding, the type URL `type.googleapis.com/ZPScreenConfig.ZPEdgeToEdgeProperty`, proto3 syntax and `Screen.proto`.

The problem is the set of types it names. The superclass is `com.squareup.wire.l_2`, the builder return type is `com.squareup.wire.j_2`, and the unknown-fields parameter is `xf.m_2`. The encoding and syntax constants are read from `d_2` and `y_2`. It is unclear what these names refer to, and they are not the types the Wire runtime and okio actually expose. From how each one is used, they correspond to `com.squareup.wire.Message`, `Message.Builder`, `okio.ByteString`, `FieldEncoding` and `Syntax`. The inputs are typed as `model.InputParam`, while the type I need is `app.model.ZPInputParam`.

I will change only the type references: the import, the field and constructor parameter types, the local variables in `hashCode`, the superclass, the `newBuilder` return type and the two constants in the adapter call. The hashing order, the multiplier, the null handling, the cached hash, the `AssertionError` text, the type URL and the adapter class all stay exactly as they are. Renaming or reshaping anything else would risk changing wire-level behaviour for no benefit. The `te.y_2.a(...)` call that supplies the class reference also has an unclear name, but I am leaving it alone for now; it probably deserves a separate look. The sibling messages need the same treatment: `SafeDrawingProperty`, `SafeDrawing`, `EdgeToEdge` and `ScreenAction`. I also need to check that `ZPInputParam` exists at that path with `equals`/`hashCode` semantics equivalent to the old type. The adapter classes such as `RegionBoundsAdapter` probably still refer to the old types in their encode and decode signatures, so they need checking too.

Tests should pin down three things. First, `hashCode` with both inputs null must equal the `unknownFields` hash times 1369, as the existing comment states. Second, a message must round-trip through `adapter` with each input set, unset or both. Third, `newBuilder` must still throw. A compile check across the screen package will confirm that no reference to the old names remains.